The generated binding classes call view-collection helpers under several different names and owner classes: BaseBinding.collectViews, BindingBase.collectViews and BindingSupport.collectViews. DirectoriesBinding is one of them. They should all use the standard androidx data binding entry points. Then every binding builds against one library API and not a mix of ad-hoc helpers.

Right now the public DirectoriesBinding constructor gets its slot array from BaseBinding.collectViews. It passes three slots, meaning the root plus two mapped views, along with unusedWriteRef and viewIdMap, then hands the array to the private constructor. The sibling bindings do the same, some through BaseBinding.collectViews and others through differently named helpers. The library's own ViewDataBinding.mapBindings takes the same arguments in the same order: component, root, slot count, includes and the id map. So I can swap the call one for one. The count stays 3, and the two static tables stay as they are.

This file needs an import of androidx.databinding.ViewDataBinding. Other files also rename their root-tagging call to setRootTag and scheduleRebind to requestRebind. Whether this class calls any such helper still needs a look. A test should confirm the constructed binding still resolves both mapped views and the root at the same slot indices as before.